The grade chart's marker view is written against charting types and methods with unclear names (classes like d_2, e_2, o_2 and c_2 in packages a5, h5, y4 and z4, and methods like b(), e() and a()) instead of the MPAndroidChart API it actually extends. That makes the marker hard to read and maintain, and it breaks as soon as the project compiles against the regular charting library. The marker should be written against the library's published classes and callbacks. It should behave exactly as it does now: the same arrow choice, the same text and the same offsets.

XYMarkerView extends the library's MarkerView, but everything else uses unclear names. It overrides b(o_2, d_2), reads the point's value through e() and its label through a(), stores a c_2, and returns an e_2 from getOffset(). Reading the logic, e() is the entry's y value, compared against four fifths of chartHeight. a() is the attached data object, whose toString() goes into the text view. b() is the per-redraw content callback, so it maps to refreshContent(Entry, Highlight). e_2 is the offset point type, MPPointF. c_2 is the axis value formatter handed in by the caller, so I type it as IAxisValueFormatter. This only compiles against the real library if those names line up, and the @Override annotations will catch any method I map wrongly.

I am only swapping the types and calls. The alternative would be to keep the odd names behind small adapter classes, but that keeps the unreadable layer alive and helps no one. The logic stays untouched. The strict less-than on chartHeight * 4f / 5f remains, so with a height of 500 a y of exactly 400 still gets the top arrow. The offset still centres the marker horizontally and, when below, lifts it by five quarters of its height; otherwise it pushes it down by a quarter. The call to super.refreshContent must stay, or the base class will not lay out the marker.

The same rename has to happen wherever these types appear. That includes the other XYMarkerView, HxbMarkerView (whose entry list becomes BarEntry and whose value lookup becomes getX()/getYVals()), and ScoreBarChartBuilder's data sets and value formatters. Callers that construct this marker probably need their argument types checked too. A test should confirm that refreshContent is actually invoked by the chart. It should also pin the threshold at 399 versus 400 for a height of 500, and check both offset branches.